This screen schedules a repeating refresh plus two delayed native ad loads, but when it is destroyed only the two delayed loads are cancelled. Anything still queued for the refresh loop can run against a destroyed activity and keep it in memory. Destroying the screen should cancel every pending callback it scheduled. Pausing should still stop only the refresh, as it does now.

Right now the activity keeps three handlers. The field `handler` is created at construction and drives the refresh loop. `handler1` and `handler2` are created inside onCreate just to post the two delayed native slots, at 4000 ms and 8000 ms. onDestroy calls removeCallbacksAndMessages(null) on `handler1` and `handler2` but never on `handler`. So the refresh runnable, which reposts itself every `refreshDelay`, is only stopped by whatever onPause removes. Anything else posted to `handler` survives destruction. There is a second problem: if onCreate ever returns or throws before those two handlers are assigned, onDestroy probably dereferences null.

Adding a third cleanup call would work, but the extra handlers give nothing. All three run on the main thread, and the field is already initialized before onCreate. So I'll post both slot runnables to `handler`, drop `handler1` and `handler2`, and have onDestroy clear `handler` once. That removes the null risk and cancels refresh and slots together. I still need to check that onPause calls removeCallbacks with the `refreshRunnable` reference, not removeCallbacksAndMessages(null). Otherwise pausing during the first 8 seconds would now also drop the pending slot loads. The field comment should describe this sharing. A test should check three things: a pause/resume before 4 s still loads both slots, destroying before 8 s runs neither slot, and no refresh fires after destroy.